BorrowerStory carries a local `expanded` state that the original-language toggle button flips on every click, but nothing ever reads it. The button's label already follows which text is shown. The unused state adds noise and suggests behaviour that does not exist, so it should go. Nothing visible should change.

In BorrowerStory there are two remembered Boolean flags, `overflowing` and `expanded`. `expanded` is flipped inside the SecondaryButton's click handler right before `showOriginalLanguage()` is called. The toggle label comes from `showUntranslated` and whether `loanItem.untranslatedDescription` is non-null, and `maxLines` comes from `showAll` and `collapsedMaxLines`. In the parts I'm touching, nothing depends on `expanded`. It is state that gets written but never read, and the comments say only that it is remembered and only flips with this button. I'll still check the rest of the function to be sure no other read exists before I delete it.

Another option is to wire `expanded` into `maxLines` or into the label. But the label is meant to follow the text actually shown. A separate local toggle could drift from the caller's `showUntranslated`, so deleting it is the cleaner fix. The only other edits are rewording the comment about remembered flags so it talks about `overflowing` alone, and trimming the comment above the toggle. Tests should pin down that clicking the button still calls `showOriginalLanguage` exactly once and that the label still switches with `showUntranslated`.